The hero video description row no longer builds. The first-schedule item layout it includes has had its title, description and time views renamed. The dark-mode helper it calls has changed shape. Layout resource IDs also seem to be no longer usable as compile-time constants. The row needs to compile again against these, and it must look and behave exactly as before: the time label stays hidden, the description is not selectable, and title and description colours follow the background and theme rules on every bind.

Today `HeroVideoDescriptionVH` reaches into `binding.watchFirstInclude` through `tvTitle`, `tvDescription` and `tvTime`. It applies the text scale to them, hides the time label, and sets the title as HTML. It makes the description non-selectable and sets it as HTML too. It then colours both title and description. On `R.color.component_black_background` they are white. Otherwise they are white when `itemView.context.isDarkMode` is true and `R.color.colorBlack5` when it is false. The companion declares `LAYOUT_ID` as a `const val` pointing at `R.layout.item_watch_hero_video_desc`.

Three things break this. First, the included layout is shared with `LandingFirstScheduleProgramVH`, which now binds `title`, `description` and `time`. So the generated binding for `watchFirstInclude` no longer has the `tv`-prefixed properties. Second, dark-mode detection is now called as `isDarkMode(context)` rather than read as an extension property on `Context`. That matches how `isTablet(itemView.context)` is used in `WatchFeaturedDirectionStoryVH`. Third, the other holders are all dropping `const` from their `LAYOUT_ID`. The likely reason is that `R` fields are not final in this build, so `const val` can't take them.

I'll follow the project's direction rather than work around it. Re-adding the old IDs in the included layout would break the first-schedule holder. Keeping a local `isDarkMode` extension would duplicate a helper the rest of the code is moving away from. For the layout ID, a plain `val` keeps the `@LayoutRes` annotation and the same value. Hardcoding an integer is not an option.

The behaviour has to stay identical. The colours are set on every bind in both branches, so a recycled holder cannot keep a previous item's colour, and that must stay true. The description must stay non-selectable here, unlike the first-schedule row, which uses `setSelectableHtmlText`. The time view stays invisible whatever the story holds. Any caller that uses `LAYOUT_ID` where a constant is required, such as an annotation argument or a `const` initialiser, would stop compiling. Uses in a `when` branch or in inflation are fine, but I still need to look at how `create` and the adapters use it.

Beyond this file, the other holders that include the same first-schedule layout, and the remaining users of the old dark-mode property, probably need the same treatment. A test should inflate the holder through `create`, then bind three cases. With the black component background, title and description should be white. With another background in dark mode they should be white, and in light mode `colorBlack5`. A fourth check rebinds a recycled holder from dark to light to confirm the colour updates. It should also assert that the time view is not visible and that the description is not selectable after bind.